When splitting a PCF file's modes into separate files fails partway through writing one of them, the rollback leaves that partly written file on disk. The cleanup should remove every file this upgrade step created, including the one interrupted mid-write. Otherwise stray, broken config files are left behind.

Right now the loop in SplitPCFModesUpgradeStep sets lastWritten only after the output stream for file i closes cleanly. Opening with OutputMode.OVERWRITE creates the file first. So if writeTo or the close throws, file i exists but lastWritten still points at i-1. The rollback then deletes newFiles from lastWritten down to 0, misses the half-written file, and moves origFile back to oldFile with the junk file still sitting next to it.

The fix is to set lastWritten = i before opening the stream, so it means "last file this call began writing." That changes the edge case: if outputStream itself fails before creating anything, file i may not exist. So the delete in the cleanup loop needs an exists() check first. I'd probably rather not rely on delete tolerating a missing file. The success path is unaffected. A test should make the write of some middle file throw and then assert that none of the new files remain and that the original has been restored.